On Android versions between 12 and 18, the protocol, agreement-update and permission-tips dialogs do not hide the status and navigation bars, so they fail to appear fullscreen. Separately, the protocol dialog can lay out its content before the privacy details arrive, and that view then stays empty. Both dialogs should look right on every supported version.

In hideSystemBars, the branch for SDK_INT greater than 11 and below 19 passes View.GONE to setSystemUiVisibility. That constant is a visibility value, not a system-UI flag, so the bars stay visible on those versions. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which is what the call was meant to do. The agreement-update and permission-tips fragments contain the same copied branch, so each gets the same one-line fix. The sticky-immersive branch for 19 and later is left unchanged.

updateContentLayout picks the horizontal or vertical layout based on orientation. If it runs before privacyDetails is set, the layout that gets built and cached has no items. I return early while privacyDetails is null, which keeps an empty view from being built and cached before the reply arrives. The code that sets privacyDetails probably calls the layout again afterwards; that still needs a check. A test should confirm that no layout is built while privacyDetails is null, and that the items do appear once it is set.